The base activity's API has been reworked: its context field and its overridable lifecycle hooks have new names. The order list screen still uses the old names, so it no longer builds. It needs to work with the reworked base class and behave exactly as before.

Right now the order list screen overrides `initViews` and `initData` with empty bodies. It builds the pager adapter by casting `mContext` to `OrderListActivity` to reach `getSupportFragmentManager()`. The base class now exposes the context as `activity` and calls the hooks `reloadData` and `releaseResources`. Against that base, both `@Override`s and the `mContext` reference fail to compile. Sibling screens such as the feedback ones get the same treatment. Which old hook maps to which new one differs between those screens. Here both bodies are empty, so the mapping changes nothing.

I could drop the cast and call `getSupportFragmentManager()` directly, since the cast only holds when the field is this instance. Instead I keep the cast and only rename, so behaviour stays identical, and I update the comment to name `activity`. The fragment order still has to match the titles, with "待支付" at index 0 and "已支付" at index 1. The adapter still has to be set before `setViewPager`. A check should confirm the screen builds, both tabs appear in that order, and the pager switches fragments.